Mace on-hit bonuses do not reliably land in real fights. When a player strikes a mob, the swing's own damage goes in first and gives the target its usual short hurt immunity. The extra damage from the Flow Chain, Sentry charge, the 1.5-point on-hit bonus and Wayfinder marks is then applied during that window, so it is probably swallowed. Each bonus should add its full amount on top of the hit it rides on. Separately, a Wild Mace sneak-use that finds no target should not lock the same mace into cooldown.

In the tests as they stand, the helper `hit` only calls the item's on-hit hook, `method_7873`. The target has taken no damage beforehand, so it has no hurt immunity. The assertions pass: a fresh 20-health mob drops to 19.4 on the second Flow Chain hit, 18.8 after a Sentry charge, 18.5 under the effect-granting ability, and 17 for a Wayfinder-marked target. That hides the real ordering. In the game the attack's own damage is applied first, and the bonus then arrives while the target is still inside its immunity window, where a smaller second hit is probably discarded. The fixture now appears to model that immunity. The trims test has to tick 10 past a hit before the next one counts, which is why these bonus cases need to mirror a genuine attack.

I'm adding an `attack` helper. It deals the stated damage through `method_64397` with a player attack source from `method_48802(f.player)`, and then runs the on-hit hook, matching the game's sequence. With 6 base damage, each expected health becomes 6 lower than before: 13.4, 12.8, 12.5 and 11. The bonus portion stays exactly as it was, so the tests show both that the hit lands and that the bonus is not eaten by immunity. I keep plain `hit` for the follow-ups that should do nothing, such as the spent Sentry charge, the expired effect window, and the unmarked `other` target. For those, unchanged health is the point. The real fix is in the bonus-dealing code, which has to get its damage past the window the hit opened. I still need to check how each trim applies its bonus so that all of them take the same route.

I considered just ticking the world between the hit and the bonus. That would only make the test pass while leaving the game broken, because players can't wait out immunity mid-swing.

The Wild Mace test currently re-holds a fresh stack after the "No valid target in range!" miss, which probably papers over a cooldown that the miss starts. I'm dropping the re-hold so the second sneak-use, after sand is placed at 0, 65, 20, runs on the same stack. It must succeed and pull the player toward the block at a speed of 2.2. That pins down that a miss costs no cooldown.

Other changes go with this one: the coast pull is asserted as exactly -0.15, and the settings screen is pressed twice before a server tick, expecting a cap of 2. Those need checks in their own code. Here, the tests should fix the exact post-hit health values and leave the messages unchanged.